The heartbeat status codes are scattered through the SDK as bare numbers: 200, -3 and the 1400xx values appear in switch statements in the protocol confirmation dialog, the under-age protocol dialog and the real-name auth dialog, and in the status checks in HeartbeatUtils. A reader has to guess what 140007 or 140010 means, and a mistyped literal would compile silently. Each code should be referred to by a single meaningful name, defined in one place, so that the branches read clearly and stay consistent across screens. The behaviour for every code must not change.

In this dialog's message handler, the switch on msg.what dispatches on raw heartbeat statuses. 200 dismisses the dialog and adds NeUserCaisLimitFragment. 140005 and 140010 both test UserInfo.getVerified() == 1 && UserInfo.getAdult() == 0, but pick opposite fragments. 140007, 140008 and -3 all fall through to InCaisCommon.onHeartCodeSuccess. 140009 adds NeUserCaisTimePeriod. The under-age protocol dialog and NeRealNameAuthFragment carry nearly the same switch, and HeartbeatUtils compares the same numbers in its retry checks and in two boolean helpers. Nothing ties these copies together except the digits themselves.

I want each code to have one named definition. A natural home is a HeartbeatConfig holder beside HeartBean in the heartbeat bean package, and every site then refers to it. The names should say what each code means. -3 is a request error, which is what drives HeartbeatManager.retry(). 140005 is the ticket error, 140007 ignores cais, 140008 marks an adult, 140009 means login is not allowed at this time, and 140010 means in cais. The helpers in HeartbeatUtils also need names for 140004, 140011 and 140012. An enum would read better, but msg.what is an int and these are case labels. So the values have to be static final int compile-time constants, or the switches will not compile. That settles the form.

The main risk is a value mismatch. Each constant has to equal the literal it replaces exactly, including the negative -3, or a case silently moves to another branch. I also keep every case label in its present position and grouping, so the fall-through for the three success codes is unchanged. The nearby comments still cite the numbers, such as 140010, and I think that is fine as a cross-reference. The case above 200 in this switch ends in its own break, so nothing there changes. Further files probably use these codes too and still need a look.

A test should check that each constant holds its old numeric value. For each status, it should also check that all three dialogs reach the same fragment or the same success call as before, and that the HeartbeatUtils helpers return the same results as before. The first of those helpers returns true for 140004 and false for 140009.